The deprecated-console-command warning, and the other debug-console alerts like device ID and "logs are sent", build their dialogs through short, cryptic builder calls that are hard to read and maintain. These should read as ordinary AlertDialog builder code, with the dialogs behaving the same as today.

Today DeprecatedCommandListener checks that the current activity exists and is not finishing. It then formats the deprecated-command message with the command name and builds a dialog through androidx.appcompat.app.d.a. It calls u, h, q and x on it. Judging by the arguments, these are probably a title from a string resource, the message, an OK button with no listener, and show. The names are unclear, and nobody reading the listener can tell what it does without checking each call. I want to switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and show.

The title is a resource id here, so setTitle takes the int overload. ShowLogsCommand and DeviceIdCommand pass strings through v, and they get the same treatment. I am keeping the null and isFinishing guards and the explicit builder variable, so only the calls change. A test should pin down that invoking a deprecated command on a live activity shows an alert with that title, the formatted message and a single OK button. It should also check that nothing shows while the activity is finishing.